GroupedRowsComposable, which lays out LabCard items in rows of one or two, is hard to read and maintain. It talks to the composer and to list helpers through short, unclear names, so it is hard to tell which calls check for changes, which read or store cached values, and which skip work. I want it to use the standard Jetpack Compose runtime, layout and Kotlin types and method names, matching the other screen files being converted. Behaviour must not change: same row grouping, same caching, same skipping. Readers should be able to check it against the Compose contract directly.

Today the class implements o02 through a method f taking a receiver, a composer and a boxed int of change bits. It casts the composer to h12 and uses f, g and h to test whether values changed, M to read the remembered slot, i0 to store into it, and compares against im0.a to spot an empty slot. The skip path calls S(), the gate is P(i & 1, (i & 19) != 18), and it returns gs5.a. The row builder uses cx2 from m80.j(), md0.N0 to copy the current row, m80.L for a single-item row and m80.e to finish. None of these names says what it does, so anyone checking the caching logic has to guess what each call means.

These calls map onto the Compose Composer API: changed for stable values and booleans, changedInstance where h was used (onClick and rows), rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), skipToGroupEnd, and a return of Unit.INSTANCE. The list helpers become createListBuilder, toList, listOf and build. The layout values become SizeKt.FillWholeMaxSize, PaddingKt.PaddingValues(18, 12, 18, 24) and a spaced arrangement of 12 built with SpacedArrangement.SpacedAligned. The field types re3 and hs0 become MutableState and CoroutineScope. The field names textStyle and onClick do not fit those types, but I keep them so the constructor and its callers stay as they are.

The one place to be careful is the gate. P takes the flag bits first and the boolean second, while Compose's shouldExecute takes the parameters-changed boolean first and the int flags second. I have to swap the arguments, not just rename the call, or it won't compile against the real signature. I also keep changedInstance for onClick and rows wherever h was used, and changed everywhere else. Mixing these up would alter when the cached uk3 is rebuilt. A single catch-all changed for every value would look simpler, but it would drift from the comparisons the code makes today.

Everything else must stay as it is. The height factor is still raised to 1 when below 1, giving 168 for 0.5 and 252 for 1.5. The two-column test via c91.a is untouched. ElectroLab cards still flush the current row and sit alone. A trailing partial row is still flushed. The rows cache is still keyed on items and twoColumns, and the content cache on the ten captured values. The jc0.h call keeps its arguments and the 24966 and 488 constants. The comments still mention composerImpl.f and S(); they read oddly next to the new names and probably deserve a later touch-up.

Other code has to agree. Because the method is now invoke with @Override, o02 must declare invoke rather than f. The other implementers, such as PromoScreenLambda, are being renamed the same way, but the interface itself still needs a look. The Compose and Kotlin imports have to be added, and SizeKt, PaddingKt and SpacedArrangement must resolve in the project. m80 and md0 must really expose createListBuilder, toList, listOf and build with types that fit here, so rawRows can be a List.

A test should pin down behaviour and not just compilation. Three regular cards in two columns give [a,b],[c]. The sequence a, ElectroLab, b in two columns gives [a],[E],[b]. One column gives one card per row. Recomposing with the same items and column mode reuses the cached rows, and changing any captured value rebuilds the content. When the change bits make the gate false, only skipToGroupEnd runs, and the method returns Unit.INSTANCE on both paths.